The public factory extensions for StoreMetaDatabase, which provide the schema and build a database from a driver, are typed with opaque single-letter names instead of the SQLDelight runtime types. Callers should see SqlSchema, QueryResult and SqlDriver so the API is readable and compiles cleanly against that runtime.

Right now `schema()` on `KClass<StoreMetaDatabase>` returns `f<b.a.a.a.b_2.b_3<Unit>>` and `newInstance` takes a `d`. What those names mean is unclear, and they are inconsistent with the rest of this set, which moves `StoreMetaDatabaseImpl`, `StoreMetaQueries` and the `StoreMetaDatabase` interface onto `TransacterImpl`, `SqlDriver`, `SqlSchema` and `QueryResult`. The return type has to match what `StoreMetaSchema` now implements, `SqlSchema<QueryResult.Value<Unit>>`, exactly. Otherwise this file stops compiling once the impl changes. The extensions should stay thin delegates to `StoreMetaSchema` and `StoreMetaDatabaseImpl(driver)`. Imports should be used rather than fully qualified names, to keep the signatures short.

The companion object now calls these extensions through a `Schema` property and an `invoke` operator, so its call sites need a look. `CacheDatabase` follows the same pattern through its own `migration` and `open` extensions, which also need checking. A test should build `Schema` on a fresh driver and confirm that `version` is 1 and both tables get created. It should also confirm that the constructed database can run `setMeta` and then `metaValue`.